In the first-login genre and language picker, a failed save is treated like a successful one. If saving genres fails, for example because the session has expired, the app still moves on to the language list. If saving languages fails, the loading overlay stays up and nothing tells the user what went wrong. The user should see the server's message, the loading view should come down, and the user should stay on the current step. Deselecting an item should also drop every matching entry, and an empty selection should not be sent as an empty string.

The genre-subscription observer in GenreSelectionFragment calls getLanguageList and registers the language observer whenever it gets a non-null SuccessMessage. It never looks at the response code. A rejected save, such as an expired jwt, therefore moves the shared RecyclerView on to languages as if the genres had been stored. The language-subscription observer has a success branch that updates Realm and starts ChannelsActivity, but nothing else. A non-null failure falls through silently, leaving mLoadingView visible and the user stuck.

I will put the genre step behind the same check the language step uses, getResponseCode() == LinkConfig.CODE_SUCCESS. On failure, both observers will hide mLoadingView and toast the server's message. I use the server's message rather than a fixed string because the tests expect "Your session has expired. Please sign in again." to come through as is. For the language step I add an else-if on a non-null response, so a null emission is still ignored as before.

There are a few smaller defects nearby. The deselect loops call remove(i) while counting up, so when duplicates sit next to each other the second one is skipped. Adding i-- after each removal fixes that without rewriting the loop, and I'll make the same fix in GenreSubscriptionFragment and LanguageFragment. changeIntegerListToStrin gives back "" for an empty list, and selectedGenreIds and selectedLanguageIds pass that straight on. I will map "" to null so an empty selection reads as "nothing selected". That probably fits the existing "Please select atleast one genre." guard, which still needs a look to confirm it handles null. The success path opens a Realm and never closes it. I'll close it once the transaction finishes, and the sibling fragments will close theirs in onDestroyView.

In those sibling fragments I'll also switch observe(this, …) to getViewLifecycleOwner(). That way a recreated view doesn't pile up duplicate observers that outlive it. It is the reason closing realm in onDestroyView is safe there. I'll also make LanguageFragment's selected-language observer return early on null instead of throwing.

Tests should pin down both failure paths. For the genre path: sign in as a first-time user, make the held jwt stale by calling auto-signin, then press Next. The test expects the session-expired toast, no GET to languages, and progress_layout GONE. For the language path: get to Submit, make the jwt stale the same way, then press Submit. The test expects the same toast, the loading view gone, and the activity not finishing.